When a user edits a saved common goods entry and deletes the first digit of its length, so the field reads with a leading zero (for example "1030" becoming "030"), the saved length should be 30. The remaining digits must not be lost or mangled. We want this editing path covered so that a regression in how the length is normalized gets caught.

The edit flow starts from the common goods list in CommonSendGoodsActivity. The user taps manage, then edit on a row, and lands in AddCommonGoodsActivity with the fields prefilled. Confirming sends the values to the backend. A leading zero in the length field is a likely place for normalization to go wrong. Depending on how the field's input filtering or number parsing treats the zero, the value could be rejected, cut short, or kept as "030". I still need to check how et_goods_length is filtered and parsed. This work adds only a regression test for the path, with no production change alongside it.

The test signs in a fresh user and seeds one entry through addCommonGoods with length "1030". It waits for that single row to appear, then goes through manage and edit. It types "030" to mimic deleting the first digit, confirms, and waits for the screen to finish. It then asserts that the newest commonGoods record on the fake route for that phone has goodsLength "30". Checking the stored value pins the real outcome, rather than what the field displays. A separate phone number keeps the test's data apart from other tests.